The "in progress" tab of My Join Records does not match the rest of the app. Its sibling screens, the finished-records tab, the show-order screen and the luck-record screen, are being moved to one set of names for the user token lookup, the loading dialog and the suggestion adapter. This tab still calls the older names for all three, so it will drift out of step or stop building.

The tab should behave exactly as it does now:
- It sends the same token-or-uid value with state "0".
- It closes the loading dialog on every path, whether the products load, the request fails or the server returns an error.
- It fills the suggestion strip when there is no data.

The fragment builds its request with params.state = "0", the paging values as strings, and tokenidoruid from GTApplication.getInstance().getUserToken(). It keeps one IView callback, a DoingRecordCallback, that every presenter created in loadData reuses. It wires the list and horizontal list to DoingRecordItemClickListener and DoingProductItemClickListener. In the inner callback, onProductsLoaded, onFailer and serverError all call dismissLoadingDialog on loadingDialog. onProductsLoaded also pushes list.getData() into emptyAdapter.setData.

Across the project, the token getter is converging on getTokenId. The finished-records fragment and ShowOrderActivity used getUserToken, and MyLuckRecordActivity used getTokenOrUid. The finished fragment is also moving to hideLoadingDialog and emptyAdapter.addProducts, and to JoinRecordFinished* names for its callback and listeners. I am giving this fragment the matching JoinRecordDoing* names and the same three calls, so the doing and finished tabs stay mirror images.

I could keep the old helper names in place as aliases instead of renaming the call sites. That would leave several names for one action, which is the inconsistency this work removes, so I am updating the call sites directly.

Two points need a look before I trust that behaviour is unchanged. First, getTokenId must return the same token-or-uid value that getUserToken did, since tokenidoruid implies a uid fallback when no user is logged in. Second, the name addProducts suggests appending where setData probably replaced. If onProductsLoaded can run more than once, for example on a retry from noDataClickView, the suggestions could pile up, so I should check the adapter and clear it first if needed. The three renamed callback and listener classes also have to exist with constructors that take this fragment. The hideLoadingDialog change must hold on all three paths.

A test should check that the request carries state "0" and the expected token-or-uid value for both a logged-in user and a guest. It should check that the loading dialog is hidden after success, failure and server error. Finally, it should check that loading the no-data suggestions twice does not show duplicate products.